When the sync code refreshes the MyAnimeList access token, it writes the new tokens and expiry through a path separate from the one sign-in uses. Both should go through the same AppPrefs setters, so token storage lives in one place and stays consistent.

Today AppPrefs builds a throwaway ObjectWrapper around prefs every time setAccessToken, setRefreshToken or setTokenExpiry is called, and hands the value to setMalToken, setMalRefresh or setMalExpiresAt. SyncRepository's refresh path skips these methods and calls setMalToken and the rest on its own store. Both paths end up in the same settings file, but token storage is defined in two places. I want the refresh to call prefs.setAccessToken, prefs.setRefreshToken and prefs.setTokenExpiry, the same setters the sign-in uses.

Inside AppPrefs I'll build one ObjectWrapper in the SharedPreferences constructor, keep it in a private store field, and have the three setters reuse it. The Context constructor probably delegates to that one, but I need to confirm it so store is always set. SyncRepository's own store may have no other users after this, which I still need to check. A test should refresh the token and then assert that the access token, refresh token and expiry (epoch milliseconds) read back exactly as after sign-in.